The plan rows on the home screen ignore what the member has already answered. A knowledge point's row and its chapter-test row should show the member's real answered counts and accuracy. Users track their progress by these numbers.

The home "my plan" list (recycler_myplan) shows progress text for each plan row. It probably fills those counts from fixed or zeroed values instead of from the member's stored answers. On the server, a member's answers live in questionAnswers, keyed as "3:questionId", with a rightFlag in each entry. The rows should count those entries. A knowledge point's row shows answered over total ("1/3"). The chapter test row shows "答题：answered/total" and "正确率：" with a percentage.

I want the counts driven by the same answer store the question screens already write to, not kept in a separate tally. The test seeds two answers in chapter 1's test: 900101 right and 900103 wrong. It then expects "1/3" on the point row, "答题：2/8", and "正确率：50%". That pins the denominators and the accuracy as right over answered rather than over the total. An answer with rightFlag 0 must still count as answered.